The cash-drawer helper that opens the drawer through the iMin printer utility class is written against coroutine base classes and helpers with unclear short names (r3.g_2, p3.c_2, l3.m_2, q3.a_2, W1.B5) instead of the Kotlin runtime's own coroutine types. That makes it hard to read and ties it to types whose purpose nobody can state. It should use the standard Kotlin coroutine and Unit types, like the sibling cash-drawer helpers, while still opening the drawer the same way and failing the same way when the printer library is absent.

OpenCashBoxIminUtils currently extends r3.g_2 and implements a raw Function1. Its create takes and returns a p3.c_2 continuation. invoke casts its argument to p3.c_2, builds a fresh instance, runs invokeSuspend with l3.m_2.a as the unit value, and returns that unit. invokeSuspend reads q3.a_2.COROUTINE_SUSPENDED into a local it never uses and passes the incoming result to B5.b, which probably rethrows a failed result. It then looks up com.imin.printerlib.IminPrinterUtils by name, gets an instance and throws IllegalStateException if that instance is null. It calls openCashBox reflectively, returns the unit value, and routes any Throwable through sneakyThrow. These types behave like kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I am mapping each one to its standard equivalent. I am also typing the interface as Function1<Object, Object>.

I am keeping the body as it is and not rewriting the helper as a Kotlin suspend lambda or removing the coroutine plumbing. Callers construct these classes with a connector and a completion and invoke them through Function1, and the sibling helpers change in the same way, so keeping the shape avoids touching callers. The reflective lookup and the null check stay unchanged, so a missing class still surfaces as ClassNotFoundException through sneakyThrow. The unused COROUTINE_SUSPENDED local also stays, even though there is no suspension point. One thing still needs a look: sneakyThrow is called without qualification. I need to confirm it still resolves once the superclass becomes SuspendLambda. I also need to check that SuspendLambda's (int, Continuation) constructor and its create signature match what the class overrides.

A test should pin down four things. invoke returns Unit.INSTANCE and calls openCashBox exactly once on the instance from getInstance. A null instance raises IllegalStateException. A missing IminPrinterUtils class propagates ClassNotFoundException. A failed Result passed into invokeSuspend throws before any reflection happens.